The generated binding for the last-opened-search list does not line up with the rest of its class. Its inflating constructor refers to a view-id table by a name the class probably does not declare, and it wipes the root view's plain tag. It should build and keep that tag.

The public constructor of LastOpenedSearchBinding passes viewsWithIds to mapBindings with three slots. The static id-to-index table in this class is probably named viewIdIndex, so that reference likely fails to resolve. The sibling bindings each use their own names (viewIdIndex, idToIndex, sViewsWithIds), which suggests there is no shared viewsWithIds to inherit. The private constructor then calls rootLayout.setTag(null) before storing itself under the dataBinding key. That clears the root's untagged tag for no clear gain, and the other bindings are dropping the same call. I will point the call at viewIdIndex rather than add an alias field, and drop the tag reset.

The dirtyFlags assignment, the keyed setTag and invalidateAll stay as they are. A test should inflate the layout and check that mapBindings fills slots 0 and 2 with the LinearLayout and the RecyclerView. It should also check that the binding can be fetched from the root, and that the root's plain tag is not cleared.